Fetching AP traffic info for a device can retry forever when the gateway keeps giving the retryable response, because the "at most 3 retries" guard never trips. Later fetches should also get a fresh retry budget once one attempt gives up. Separately, saving SSID and PPPoE settings sends an empty password on some paths. The password the user entered must be passed through.

In the getApTrafficInfo response handler, the retry branch checks retryCount<=3 but never increments it, so the comment's "in case of infinite loop" promise is not kept. Each retry is scheduled on retryTimer after 2000 ms and goes back out through HwNetopenMobileSDK.getService(IControllerService.class). I'll increment retryCount inside the guarded branch and call this instance's getApTrafficInfo directly, so the counter I'm bumping is the one being checked. When the guard fails, cancelRetryTimer() runs and the callback gets "error after 3 times". I'll also reset retryCount to 0 there, or the next unrelated call would fail immediately. I still need to check whether the success path resets it too, and whether concurrent calls sharing the field matter. A test should mock a persistently retryable response and assert the exception fires after a bounded number of attempts, then that a new call retries again.

In the SSID update around ssidIndex and in the PPPoE update, deviceIdStr starts as an empty string. The non-local-login branch probably forwards it as the password, so the user's input is lost. I'll initialize it from info.getPassword() and pppoeInfo.getPassword(), and leave encPassword's handling as it is.